When a teacher deletes a course and delete_course.php succeeds, the progress dialog stays open. The course leaves the list and a toast confirms it, but the spinner is left on screen. It should close on success, the same way it already closes when the delete fails.

CourseAdapterRunnable runs on the main looper after the delete request succeeds. It reads adapter.courses and the holder's getBindingAdapterPosition(), drops the course from the list (or just refreshes if the holder is no longer bound), and shows a toast. Nothing in that path closes the progress dialog that was opened for the request. The error path closes it through adapter.onCourseSelect, so on success the dialog is simply left showing.

The fix is to invoke adapter.onCourseSelect at the top of run(), before the position check. That way the dialog also closes when the holder is unbound and only a refresh happens. Reusing the same callback the error path uses keeps a single owner of the dialog, rather than holding a second reference to it here. I should check that onCourseSelect is safe to call when the dialog has already been dismissed. A test should confirm the callback fires exactly once on success, for both a bound and an unbound holder.